The push-registration retry test is slow, timing-dependent and proves little. It forces registration to fail by writing a corrupted installation id into shared preferences. It then steps the app clock in small increments with real sleeps, and only checks that the failure appears somewhere between 40 s and 120 s of app time. It should instead show exactly what happens. Retries come 2 s, 8 s and 30 s after each refusal, no earlier. After the fourth refusal the app stops trying and sends nothing more until the user taps Retry. Retry then makes exactly one more attempt, and that attempt succeeds.

Today `failedRegistrationIsRetriedOnTheScheduleThenWaitsForRetry` makes registration fail by putting a 200-character installation string into the "push_registration" preferences. That depends on how the app and server treat a bad id, not on any refusal the server chooses. The loop then advances `mainClock` by 500 ms, sleeps 20 ms of real time and calls `waitForIdle` until `vm.registrationFailed` flips. The only assertions are that registration is still working and under 120 s on every step before the failure, and that the failure arrives at 40 s or later. A retry that came a few hundred milliseconds early or late, or an extra attempt, would still pass. The real sleep is there because the network work runs off the compose idling model, so `waitForIdle` alone cannot tell when an attempt has finished.

I need two things: control over the server's answer, and a reliable way to know the app's coroutines have gone quiet. For the first, I want a gate on the replacement server, `app.server.pushGate`, that the test sets to a lambda. It counts attempts and returns whether to accept. That hook has to be added on the server side, and the server's push endpoint has to consult it. The gate also lets me hold the first attempt on a latch. That keeps the clock from running ahead with `autoAdvance` still on before I switch it off.

For the second, polling with sleeps is exactly what I am removing. Idling resources would mean touching app code. Instead I pass a coroutine context element to `createEmptyComposeRule`, which is an experimental API and needs the opt-in. The element is a `ThreadContextElement` that increments a counter whenever one of the composition's coroutines is mounted on a thread, and decrements it when it leaves. So `settle()` can wait until the counter reads zero. The network workers are probably launched with `withContext` from those coroutines, so they inherit the element and are counted while they run. That needs a check against how the view model launches registration.

With that in place, I turn off `autoAdvance` and release the first attempt. For each delay of 2 000, 8 000 and 30 000 ms, I advance the clock by delay minus one with `ignoreFrameDuration`, settle, and assert the count has not moved and the view model is still working and not failed. Then I advance one more millisecond and wait for the next attempt. That pins each boundary to the exact millisecond. After the fourth refusal I assert failed and not working. I advance a further 60 s and confirm the count stays at 4.

For the Retry part I turn `autoAdvance` back on and let the gate accept, then tap Retry in the notices screen. Because the installation id is no longer overwritten, the expected device key is whatever `PushRegistration.installation(context)` returns, not a hard-coded "device-2". The `pushPrefs` field becomes unused and goes away. I also assert exactly five attempts, so Retry sends once and not twice.

One edge to watch: the latch waits at most 30 s, and the `waitUntil` calls wait at most 30 s or 10 s. If the first attempt never reaches the server, the test fails on the wait instead of hanging. The `forgetToken` cleanup stays as it is. The gate is set per test, so I should check that `AppRule` resets it, or that each test gets a fresh server, so that other tests see the default accepting behaviour.